The plan workout type is hardcoded as the bare number 11 when the fitness plan screen launches a workout, and the same number is checked elsewhere. That is unclear to readers and can drift out of sync between screens. The plan workout type should have one shared, named definition.

Right now FitnessPlanActivity's item click handler calls WorkoutActionActivity.start with the literal 11 as the workout type, next to the model's id and plan id. WorkoutActionPresenter compares workoutType against 11 in initialize for the 25-second rest, and in addRestTime and abortAction to choose the plan analytics calls. Nothing ties these together, so a change in one place would quietly break the others. I'll refer to WorkoutDataManager.TYPE_PLAN instead, since WorkoutDataManager already resolves day info by workout type and is a natural home for it. A local constant in each class would only copy the magic number.

The constant must keep the value 11 so saved or passed-in types still match. In the presenter I'll also rename fastActionPosition to furthestActionPosition, which matches the comment about keeping the furthest position reached. A test should check that a plan item click still starts the workout with the plan type and that plan workouts still rest 25 seconds.